Every friend stored for a user is always of the kind FRIEND, yet each row and each parcelled friend still carries a "type" value that is only ever that default. The stored and parcelled friend should drop this kind information, and asking for a user's friends of a kind should simply return all of that user's friends.

Right now the friends table has a type column. The insert writes friend.getType().name() into it, and queryFamilys filters on "uid = ? AND type = ?". ModelFriend's type field is initialised to FriendType.FRIEND and has no setter beside the parcel path. writeToParcel writes the name and createFromParcel reads it back with FriendType.valueOf. So the value is constant and adds nothing. I'm removing the field, its getter and its parcel entry from ModelFriend, removing the type column from the CREATE TABLE in onCreate, and dropping it from insert. I keep queryFamilys with its signature so callers still compile, but it delegates to queryFriends(sn) and ignores the type argument. I'm updating its comment to say why. Keeping the column unused is the other option, but that would leave a dead schema field.

One thing to watch: existing installs already have the old table, and onCreate won't run again. onUpgrade and the database version still need a look. A test should check that parcelling keeps uid, did and name, and that queryFamilys returns the same list as queryFriends.